When a control point sends the local renderer a stream that no registered player can handle (for example an HLS playlist) while a track is already playing on the device player, the running track is stopped. The renderer should reject the unsupported item and leave the current track playing, with its state and position unchanged, so that one bad request doesn't cut off what the user is listening to.

Today switchPlayer in LocalDmrRenderer detaches and stops the current player whenever the requested PlayerType differs from playerType. Only after that does it call findPlayer. If no player of that type is registered, currentPlayer becomes null while playerType keeps its old value, and the method returns false. The comment says callers then have to switch back, as setPlayinfo does with the default player. By then the old player has already had stopPlayback called, so playback is lost even though nothing new can start.

I'll look up the player with findPlayer first. Teardown of the old player and the reassignment of currentPlayer and playerType happen only when that lookup returns a player. When it fails, the method returns false and touches nothing. I prefer this to making setPlayinfo restore or restart the previous track afterwards. The player is never stopped in the first place, so position and listener registration stay intact. Callers that switch again to the default player should then find it already current. I still need to check that setPlayinfo's fallback path doesn't itself stop or reset playback. The test plays a WAV through a control point, advances the looper, then sends an HLS DIDL through setPlayinfo. It pins the 705 return, a play state of 1 afterwards, and a position of 1500 ms, which shows the track kept advancing.